In the picture card code, each decode stores the computed inSampleSize in a temporary local that is used only once, on the next line, before being copied into the decode options. This adds clutter. The options should be set directly, with decoding behaviour unchanged, for easier reading.

In the loop over path, PictureCard computes the sample size with FuncImg.calculInSampleSize(FuncImg.getBitmapWidthHeight(path[i]), width, width). It stores the result in a local inSampleSize and then copies it straight into option.inSampleSize before BitmapFactory.decodeFile. The local has no other use, so it is pure indirection. I will assign the call's result directly to option.inSampleSize and keep the existing comment explaining what inSampleSize does right above it. The same call, arguments and ordering stay, so the bitmap handed to the ImageView is unchanged.

The RelativeLayout-based PictureCard has the identical pattern in two places with a local named insampleSize. I will fold those the same way so the three decode sites read alike. I am not extracting a shared helper here, because that goes beyond a cleanup. Since behaviour is meant to stay identical, a test only needs to confirm that decoded bitmaps for a given path and width keep the same dimensions as before.